The current-day routines dialog lists today's routines, but it gives no sign when a routine comes with a video. A user who opens the dialog should see the video player in that routine's row right away, instead of having to open the detail screen to find it. We want a test that pins down this behaviour, so that a day whose routine carries a video is shown with its player visible.

The dialog test already covers tapping a day: it checks that the detail activity starts with the right EXTRA_ROUTINE_DAY and that the dialog tag is gone from the fragment manager afterwards. Nothing checks how a single row renders depending on the routine's content. What I want to lock down is that a RoutineDay whose routine has media with a video URL shows the row's video view as VISIBLE. The row's binding has to read routine.media.video and set the R.id.video view visible when a URL is there. That probably lives in the dialog's adapter or view holder, and I still need to check that the row layout has a view with that id.

For the test I build the day with the existing day(...) helper. Then I attach a RoutineMedia holding a Media whose url points to an mp4, and show the dialog through Companion.show. Because Robolectric doesn't lay out a RecyclerView by itself, I idle the main looper and then measure and lay out the list with fixed exact specs, 1080 by 1600, so that child 0 exists. I assert on visibility only, not on playback, since playback depends on the player and is a poor fit for a unit test. The new test needs imports for RoutineMedia and Media. A later test should also cover a routine with no media, where the player should probably stay hidden.